Our service classes still build their requests on unclear reactive types (e_2 and its emitter f_2), each created through e_2.c. They also call the network through several different client entry points. As a result the public service methods are hard to read and hard to combine with standard RxJava operators. We want these services to return ordinary RxJava 3 observables and to send requests through the project's single HTTP API object.

Right now getClassSchedule returns an e_2 built with e_2.c(this::requestClassSchedule). requestClassSchedule takes an f_2 emitter, posts an empty JSON map through MyApplication.serverClient.request to "/school/class/" with method "getClassScheduleTable", converts the data with parseList, adapts each map in place, and ends in handleResponse. The other services follow the same shape but use apiClient.post or apiClient.upload. I'm switching all of them together: the return type becomes Observable<SimpleResponses>, built with Observable.create, and the parameters become ObservableEmitter. Calls go to MyApplication.httpApi.requestSync, or to postBody for multipart uploads. The callers that subscribe to these methods, and the interfaces that declare them, such as PeopleApi, EditionApi and the monitor AttendanceApi, have to move to the new types at the same time.

Here parseList becomes parseMapList, which probably lives in SchoolBaseService. I still need to check that it returns List<Map> and handles a null or empty data field the same way parseList did. handleResponse should still take the emitter and report a null reply as an error. A test should pin down that getClassSchedule still posts an empty body to the same path and method, and that it emits the adapted list.